The results page fragment reads CameraActivity.DEFAULT_ZERO into a local captureMode and then never uses it. It also imports the camera class only for that. This dead read couples the results UI to the camera screen for no reason. It should go, with no change in behaviour.

In ScreenSlidePageFragment, when a context is available, the code assigns CameraActivity.DEFAULT_ZERO to captureMode. It then builds the detection file from the first entry of ContextCompat.getExternalFilesDirs as "detect.jpg". captureMode is never used after that, so it adds nothing, and it is the only reason the CameraActivity import exists. I remove the local and the import. The file path, the null-context branch and everything after them stay as they are. The field read has no side effect worth keeping, except possibly triggering CameraActivity's class initialisation, and I'd confirm nothing relies on that.

SliderFragment has the same unused DEFAULT_ZERO read and import, so I clean it the same way. I also drop its own DEFAULT_INDEX constant, but first I search the project for any other references to DEFAULT_INDEX. Whether DEFAULT_ZERO in CameraActivity still has users needs a check too. No behaviour changes, so a test only needs to confirm that the page still loads the image from detect.jpg.